The scoped-storage check in DownloadHub's download-directory logic compares SDK levels against the bare number 29. A reader has to know that 29 means Android 10. The check should say what it means without needing a comment, and it must behave exactly as it does now.

The directory lookup in DownloadHub returns getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) when scoped storage applies. That is the case when the device runs SDK 29 or higher and either the app targets 29 without legacy external storage or targets above 29. The literal 29 appears three times. The only thing explaining it is the Chinese comment about Android 10+. I want to replace each occurrence with Build.VERSION_CODES.Q. It is the same value, so the condition's logic and the && / || grouping stay as they are, and the legacy fallback below is untouched.

This is a readability cleanup, not a behaviour change. The same approach is going into AlertDialogFactory, where -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so both files read consistently. A test would pin down that the method still picks the app-specific Downloads directory on devices at SDK 29 and above, and still falls back to the legacy layout when legacy storage is in effect at target 29. A simple device or emulator check of both branches is probably enough.